There is no test that covers the open-app ad shown when a user leaves the app and comes back to it. Because of that, this path can break without anyone noticing. We want a test that sends the app to the background and brings it back, the way a device would, and checks that the return shows the ad. Logging the "show_ads_on_resume" analytics event counts as showing it.

The start test today covers the splash screen, the main shell and the exit flow, but not the return to the app. The open-app ad probably listens for the process lifecycle, which androidx startup sets up through its InitializationProvider. Android starts that provider with the app, but Robolectric does not, so the test has to call Robolectric.setupContentProvider for it with the app's startup authority. The helper that starts the main activity also leaves the splash activity started and never stops it. While it stays started, the process never looks stopped. So the helper should keep the splash controller and then pause, stop and destroy it once MainActivity is set up, the way Android ends a finished activity.

In the test I start the main activity and clear the logged analytics events so that only the return is counted. Then I pause and stop mainController. The process lifecycle marks the process as stopped only after a short delay, so I idle the main looper for a second before starting and resuming the activity again. The test then waits on the main thread until "show_ads_on_resume" shows up in the logged events. That pins down the background-and-return trigger without depending on any ad network.